PassportManager's logout entry point is called logout3. The name is unclear and suggests other variants that callers must choose between. Give it a plain name so every place that signs the user out reads clearly. The exit-confirm dialog, password change, splash and debug-switch flows must keep behaving exactly as they do now.

In ExitConfirmListener, index 0 of the bottom popup first unbinds the push device with the current user token and cuid. It then calls PassportManager.getInstance().logout3(). If the context is a BaseActivity, it goes on to send the user back to the splash screen. The numeric suffix says nothing about what the method does. This is part of a wider cleanup of unclear names, such as init2, ServerConfig2 and dip2px. I am renaming to a plain logout rather than adding a wrapper, so that only one name remains.

The order matters. The token and cuid have to be read before logout clears them, so I keep the call in the same place and only update the comment that names it. Every other caller has to move to the new name in the same change: ModifyPwdCallback, SessionReadyCallback, LoadingActivity, SplashActivity, DevSwitchCallback, MyWorkTimeActivity and BaseShortEditActivity. I also update the comments that mention logout3. A test should check that the push unbind still receives the token taken before logout, and that only BaseActivity contexts are sent back to the splash screen.